The conversation row builds its list of typing users' names by calling an opaque helper, f9.l_2.X, to size the ArrayList. Readers cannot tell what that call does. It should use the standard Kotlin collection utility, matching the cleanup under way in other chat files, without changing behaviour.

In ConversationItemContent, the row takes the current user's id, or -1 when there is no user. It then collects the typing events' user names into an ArrayList. The list's starting capacity comes from f9.l_2.X(typingEvents, 10). Judging by how it is called, the helper probably returns the collection's size when it has one and 10 otherwise, which is what Kotlin's map lowering emits. I'll call CollectionsKt.collectionSizeOrDefault(typingEvents, 10) directly and import kotlin.collections.CollectionsKt. That keeps the default of 10 and leaves the loop and its result unchanged. The capacity is only a sizing hint, so this does not change which names end up in the list.

The same substitution is being made elsewhere in this cleanup, for example in RealtimeEventHandler, so the row should follow the same convention rather than keep its own wrapper. I still need to confirm that f9.l_2.X really is that helper before relying on the equivalence. A test should give the row several typing events and check that the resulting names come out in event order. It should also cover an empty event list.